Clean up small static-analysis warnings in AppManagerActivity's app-details dialog code. A redundant cast on a findViewById result and a temporary variable that is used only once make the code noisier than it needs to be. Behaviour must stay exactly the same.

In the long-press handler, AppManagerActivity copies info.getTitle() into a local str and then passes str to appName.setText. That local is used nowhere else, so I can pass the title straight in. When the dialog views are set up, okButton is assigned from appInfoDialog.findViewById(R.id.detail_ok) with an explicit (Button) cast. The neighbouring appMemory, appSize and appModify lookups already have no cast, so the generic findViewById evidently infers the target type here. The cast is redundant, and dropping it makes the lines consistent.

Neither edit changes behaviour. The same title reaches the TextView, and the same view is bound to okButton with the same click listener. The rest of the project has the same kind of noise, such as (View) casts on findViewById, a redundant (String) cast on the external SD card path, and temporaries that are returned immediately. Those probably get the same treatment in their own files. A compile and a quick open of the details dialog is enough to check this. There is no new behaviour to pin down in a test.